The service classes around the WeChat app info, user, group, menu and role tables are cluttered with leftovers: query results stored in a local only to be returned on the next line, a parameter map built in the app info save method that nothing reads, an SQL string glued together from tiny literal pieces, and event triggers that wrap a single argument in a hand-built Object array. This noise hides what each method does and draws static-analysis warnings. Clean it up so the code reads plainly, with no change at all in queries, returned values or fired events.

Right now the list, page and get methods in WechatAppInfoService each call queryList, queryPage or queryOne on the Service from getServiceByTableName, put the result in a local such as list, result or one, and return that local on the next line. The get method builds its SQL as " WHERE 1=1 " + "and " + "appid" + "=:" + "appid" + " ". Joined, that is exactly " WHERE 1=1 and appid=:appid ", the same form the other services already use for userid, groupid and menuid. In save, a HashMap holding name and appid is filled and then never used before the insert or update. The save and delete paths call application.triggerEvent with new Object[] { appInfo } or new Object[] { appid }.

None of this is wrong in behaviour. It is just redundant, and the same pattern repeats in UserService, GroupService, GroupUserService, MenuService, RoleService and RoleMenuService, so I want one consistent pass. I'll return the query calls directly, write the SQL as a single literal with only tablename concatenated, delete the dead param map in save, and pass the event payload straight to triggerEvent. MenuService also has a trailing bare return at the end of a void method, which can go. I'm not moving or sharing the getSqlAndParam / null-check logic across services. That would be a real refactor with its own risk, and the aim here is only to remove noise.

The one spot that needs care is triggerEvent. Dropping the explicit array keeps behaviour only if its last parameter is a varargs Object..., because then a lone argument becomes a one-element array, the same as before. I still need to check the signature. If it takes a plain Object, listeners would start getting the bean instead of an array, and I'd have to keep the wrapper. For delete, appid is a String, so no ambiguity arises with varargs. I also need to check whether the HashMap and Map imports are still used after save loses its map. delete still calls param.put, so they probably are.

Tests should pin down that get still finds the row by appid using the same SQL text. They should also check that list and page return the service result untouched, and fall back to an empty ArrayList or PageResultBean when getSqlAndParam gives null. Finally, the INSERT, UPDATE and DELETE event listeners should receive the bean or appid as the first argument, exactly as they did before.